The team member removed screen has to show which member was removed and from which business. Today the fragment reads its navigation arguments as a single navArgs object. The member's id and name and the customer name should each be readable on their own and loaded lazily.

Right now the fragment's arguments come from navArgs into one TeamMemberRemoveSuccessArguments object, and the analytics event also comes out of that path. The remove fragment navigates here with a bundle holding KEY_CONTACT_ID, KEY_CONTACT_NAME and KEY_CUSTOMER_NAME. The content composable wants the contact and customer names directly from the fragment. So I'll build the arguments object by index: index 3 gives the analytics screen, and indexes 0 to 2 give the three strings. I'll expose those as @JvmField lazy values, which lets the composable read contactName.value and customerName.value. Loading them lazily means the bundle is read only when something first asks for a value, which is after the fragment has its arguments. It also means each one is read at most once.

I'm also changing the empty companion object to braces. The Java arguments class needs a static getScreen helper that wraps index 3. A test should check that the removed screen renders both names from the bundle, and that the cast to String holds for every key.